Running time entries, and selected running time entries, in the calendar column layout get a wrong duration when they have no stored duration. The value is probably negative, so their blocks are sized and placed incorrectly. They should get the correct positive span up to their estimated end.

In `getDuration`, a `TimeEntryItem` or `TimeEntrySelectedItem` without a stored duration falls back to `durationBetween(now, estimatedEndTime(now))`. `CalendarEventItem` and `CalendarEventSelectedItem` use the event's duration, placeholders use `uiDuration`, and fitness entries use `getStoredDuration()`, so only the two running-entry cases are affected. The symptom fits the arguments being passed in the opposite order from what `durationBetween` expects, which yields a negated span. I still need to check the helper's parameter order to confirm this. The fix is to swap the arguments in both branches so they match. Changing the helper itself is not the way, because other callers probably rely on its current order.

A test should build a running entry with no duration at a fixed `now` and assert that the result is positive and equals the gap between `now` and `estimatedEndTime(now)`. It should do this for both the plain item and the selected item. An entry that already has a stored duration should still return that value.